The online payment POST body sends the device information parameters mangled. The whole device query string is URL-encoded as one value, so its "=" and "&" separators become escaped, and the server cannot read the individual device fields. Those fields should arrive as normal, separate form parameters.

Right now getOnlinePostData builds a form-encoded body. It URL-encodes the encrypted payment data and the API tokens as values, which is correct. It also passes the whole result of DeviceInformation.instance().getDeviceQueryParams() through URLEncoder.encode. That method is named for query params, so it probably already returns a string of key=value pairs joined with "&". Encoding it again turns those separators into %3D and %26. The server then sees one strange key with no value instead of separate device fields.

The fix is to append the device query params as they are, between the tokens and apiVersion. I am not moving the encoding into this method per pair, because the builder already owns that. I still need to check that getDeviceQueryParams encodes its own values. If it does not, that fix belongs in DeviceInformation. A test should confirm the body holds literal device key=value pairs, with the other fields still encoded.